In read-to-me mode, closing and then reopening the fold (for example pausing and resuming the book) makes the page's tap sound play, even though the reader never tapped it. Resuming should restart only a sound that was playing when the book paused. Untapped sounds should stay silent.

Right now pauseInteraction pauses audioPlayer whenever it is non-null, and resumeInteraction calls start() whenever it is non-null. prepareInteraction creates and prepares the player for every page interaction that has audio whose file is present, so each such page has a ready player. Resume therefore starts every prepared sound, tapped or not. The player's state alone doesn't show whether pause interrupted real playback. So I'll track it: pause only if isPlaying() and record that it did, and resume only when that record is set, clearing it as it starts. stopInteraction and destroyInteraction also have to clear the record, or a stopped or released sound could come back later.

Related cleanups in the same spot: close the FileInputStream once the data source is set, and release the player and null it when preparing throws, so firing stays silent. A test should open a read-to-me book, wait for PLAYING, press foldCloseButton twice with a pause between, and check that the state is PLAYING again and the tap sound is not playing.